The shared image lists on AlbumHelper, `drr` and `compressdrr`, have cryptic names that hide what they hold: the paths picked in the album or camera and waiting for processing, and the compressed outputs shown on the send-trend screen. Give them names that say this, so readers stop tripping over which list does what.

Two static lists on AlbumHelper carry images between screens. `drr` collects paths the user just picked in ImageSelectAdapter. The send-trend screen copies it, clears it and compresses the copy off the UI thread. Message 300 then appends the results to `compressdrr`, which backs TrendImageAdapter and decides where the add cell sits. IMDiscussionActivity also drains `drr` to upload. The names say nothing about this split, and the comments have to keep explaining it. I'm renaming them to `pickedPaths` and `compressedPaths`.

This is a pure rename. Behaviour stays the same, and that includes the limit of 9, which counts both lists. Every reference has to change together, or the build breaks: the adapters, the send screen, the discussion activity, the comments that name the lists, probably other files too, and TrendsTest. The test keeps checking that the compressed list reaches size 1 and then 2 within the timeout, now through `compressedPaths`.